When a user submits feedback in the settings screen, the text is read from the input field only once the background request runs, not when they tap submit. Edits made meanwhile can leak into the request. The request should carry exactly what was entered at submission.

Right now the submit handler checks on the UI thread that mFeedBackEdit has content, then starts an AsyncTask. The task's background method, probably doInBackground, builds the param map and calls mFeedBackEdit.getText().toString() for the "feedback" entry there. That reads a view's state off the main thread. It also means the value that gets sent is whatever the field holds at that moment, which may differ from the text that passed the emptiness check.

I'll read the text into a final local next to the emptiness check and use that local in the map. I could instead turn the AsyncTask's Void parameter into a String and pass the text through execute, but a captured local is smaller and leaves the task's signature alone. The "feedback" entry keeps its place before the sign, which the code comment says must be computed last. A test should change the field right after tapping submit and confirm the request still carries the original text.